The Robolectric test classes use terse or vague names for the string prefixes and fields they depend on. Examples are `SERVICE`, `P`, `X`, `PREFIX`, `got`, `manager` and `cache`. Some tests also use bare magic values such as a mode of 0 and 86400000L milliseconds. A reader has to trace each name back to its definition to see what an action or extra string is made of.

The wanted outcome is that these tests say what each value is: a prefix that a broadcast action or extra is built on, a looper, a service, a list of received broadcasts. Test behaviour must not change. This matters so that future edits to the tests are easier and less error-prone.

In the share-and-sounds test, a single constant `SERVICE` holds the string "com.brameto.lagutasyarosmalaoffline.SetRingtoneService." with a trailing dot. The test never uses it alone. It always appends a suffix to it: "RINGTONE_SET" and "ERROR" to build the IntentFilter actions, and "MESSAGE" to build the error extra key. The name `SERVICE` suggests a component name or a service object rather than the start of a string, which is misleading when reading lines like `SERVICE + "ERROR"`.

I am renaming it to `SERVICE_PREFIX`. This keeps the connection to the ringtone service and makes the concatenation read naturally. I considered a separate constant for each full action string. However, the other test classes I am touching use the same prefix-plus-suffix pattern: `MANAGER_PREFIX`, `EXTRA_PREFIX`, `PACKAGE_PREFIX` and `BROADCAST_PREFIX`. Keeping one prefix per namespace is consistent and changes the fewest lines. The string value stays exactly the same. The filter registration in `launch()` and the assertions in the ringtone, notification-permission, alarm-permission and missing-file tests all keep building the same strings.

Alongside this, the other tests get the same treatment. In the playlist test, `P` becomes `MANAGER_PREFIX`, `X` becomes `EXTRA_PREFIX`, `got` becomes `broadcasts`, and `manager` becomes `managerLooper`, since it holds the `mServiceLooper` field. In the audio cache test, `X` becomes `PACKAGE_PREFIX`, `PREFIX` becomes `BROADCAST_PREFIX`, and `cache` becomes `cacheService`. In the rate prompt test, the literal 0 becomes `Context.MODE_PRIVATE` and 86400000L becomes `DateUtils.DAY_IN_MILLIS`; both replacements equal the literals they replace. That file needs imports for `Context` and `DateUtils`.

One detail needs care. In the playlist test the receiver strips `MANAGER_PREFIX.length() + 10` characters from each action, and the 10 is the length of "broadcast.". Renaming the constant does not change its value, so that offset stays correct. I leave the arithmetic alone rather than mixing a logic change into a naming pass. In this file I need to update every use of `SERVICE`, including the extra key in the error test, so nothing still points at a name that no longer exists. The compiler will catch any I miss.

No new test is needed, because the intent is purely readability. The existing tests are the check. They should compile and pass unchanged, still asserting the "RINGTONE_SET" action for ringtone, notification and alarm, and the "ERROR" action with the message "Unable to set alarm sound" when the file is missing. If any assertion starts failing, that would mean a string value changed by accident, which is exactly what this renaming must avoid.